The generated response adapters for the task-deleted subscription (and sibling adapters for task-created, scheduled-event-deleted and the user fragment) still go through the old `Adapters` holder. That holder includes names like `Adapters._obj`, `Adapters.obj`, `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. Against the Apollo Kotlin API the project now targets, these references need to go away so the module compiles. Subscription parsing and serialization must behave exactly as before, including the per-field buffering choices. Otherwise realtime task and scheduled-event updates stop working.

Right now `TaskDeletedEventsSubscription_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters` and reaches every helper through it. The `taskDeleted` field is read and written with `Adapters._obj(TaskDeleted)`. `transaction` goes through `Adapters.NullableStringAdapter`. The nested `task` is read with `Adapters._obj(Task, false)` and written with `Adapters._obj(Task)`. `id` uses `Adapters.StringAdapter`. The sibling adapters for task-created, scheduled-event-deleted and `UserFImpl` follow the same pattern. The scheduled-event one uses `Adapters.obj` rather than `_obj`. All of these have to move together, or the module still won't build.

The root cause is probably that the Apollo runtime we depend on now exposes these helpers at the top level of `com.apollographql.apollo3.api`. The string adapters become plain objects there, and object wrapping becomes an `obj` extension on the adapter itself. The `Adapters` namespace is no longer the way in. I could keep the old call shapes behind a local shim object named `Adapters`. That would just hide the mismatch and drift further from what the codegen emits now. Importing `StringAdapter`, `NullableStringAdapter` and `obj` directly and calling `TaskDeleted.obj()`, `Task.obj(false)` and so on is a mechanical one-to-one mapping. It keeps each call site recognizable.

The part that needs care is the buffering argument. In this file, reading `task` explicitly passes `false`, and the comment explains why. The deleted `Task` reads only `id` and never rewinds, unlike the created event. The created-event adapter passes `true` on both read and write because its `Task.fromJson` rewinds. So I must carry each boolean across as-is: `Task.obj(false)` here, `Task.obj(true)` there. The no-argument calls in this file, for `TaskDeleted` in both directions and `Task` on the write side, should stay no-argument so they keep relying on the library default rather than me picking a value. I also need to keep `StringAdapter` for `id`. It is the non-nullable variant, so swapping in the nullable one would quietly loosen the contract. The surrounding loop structure, `RESPONSE_NAMES` and the `else -> break` exits stay as they are.

Beyond the files I'm touching, I should search the project for any other `Adapters.` reference or import and move it the same way. Hand-edited or generated adapters elsewhere would still fail to compile, and there are more changed files than the ones I'm working in directly. I should also check that `obj` with a boolean parameter exists with that meaning in the library version we target.

A test should round-trip a `taskDeleted` payload through `fromJson` and `toJson`. It should cover a present `transaction` string and an explicit null, and check that null is written as JSON null and not omitted. It should confirm `task.id` comes back intact and that a missing or null `id` still fails as a non-nullable field. A matching round-trip for the created event should show that the rewinding `Task` still parses with buffering enabled.